When several reports or folders are imported in one job, only the last report's importer problems are visible afterwards. Errors from earlier reports vanish, so callers checking for import exceptions can be told all went well when an earlier file failed. The job also reports success even when importing a node failed. The job should gather the problems from every report it imports and expose them through the existing exception accessors. Its final status should show an error when any top-level import failed. A failed project creation should not leave a partly created project in use.

Right now `importReport` assigns a fresh `ExamXMLImport` to the `importer` field for each report, and `hasExceptions` and `getExceptions` just ask that field. Whatever importer ran last decides the answer, and every earlier importer's exceptions are thrown away. The comment above the assignment says as much. `run` calls `prepareImport` for each root node, ignores the status it returns, and always ends with `Status.OK_STATUS`, so the job shows success even when a report import returned an error status.

I want the job to own a list of throwables and append each importer's exceptions to it as that importer finishes. A `finally` block in `importReport` is the right place, because the catch path returns an error status early and those exceptions must still be collected. Then `hasExceptions` and `getExceptions` only have to read the job's list. I could keep a list of importers and merge their exceptions on demand, but that keeps every importer and its state alive for the whole job, which is worse. Collecting as I go is simpler.

There is a trap: if the `ExamXMLImport` constructor throws, the field would still hold the previous report's importer, and the `finally` block would add that importer's exceptions a second time. So I reset `importer` to null at the start of each report and guard the collection on non-null. In `run` I keep an overall result that starts as OK and becomes the returned status of any root node whose severity is ERROR. If several roots fail, the last one wins, which is enough to signal failure. Cancellation still returns `CANCEL_STATUS` early. Nested folders probably pass child failures up through `prepareImport`'s own return value; I still need to check that.

In the project-creation path, the catch block only logs. I set `newProject` to null there, so later code does not carry on with a project whose creation failed. It probably then checks for null, and I need to confirm that.

Tests should import two reports where only the first importer records exceptions, and assert that `hasExceptions` is true and `getExceptions` holds that exception. A case where the importer constructor throws after a successful import should show that the earlier exceptions are not duplicated. A root node whose import fails should make `run` return a status with ERROR severity, while a clean import still returns OK.